The service workers don't agree on what their work method is called. The doctor tasks and clinic workers override `createTask`, while the news and update workers override `process`. Now that they should all share one worker base class, the doctor task classes don't override its abstract method and the module won't compile. I want every doctor-service task to plug into the shared base the same way as the other workers, with its request logic unchanged: same parameters read from the argument array, same result handed back to the callback. That way one dispatch path drives all background requests.

Every inner class in this doctor-service task file follows the same pattern. Each one carries `@Override public Runnable createTask(Object[] params)`. The body logs `logTag` and `className`, reads its inputs from `params` (index 1 onward, for example a token, a `DoctorProfile`, page numbers or an id), performs the request and returns a `Runnable` result. The method is only an entry point. Nothing in it depends on its name.

The shared base class, `ServiceWorker`, declares a single abstract method, `doWork(Object[] args)`. Its `run()` calls `doWork` with the constructor arguments and posts any non-null result to the main looper. Because every method here is annotated `@Override`, a `createTask` that matches nothing in the base is a compile error. Even without the annotation, each class would stay abstract, because `doWork` would be unimplemented. The clinic workers have the same `createTask` spelling, and the news and update workers use `process`, so they need the same treatment in their own files.

I could instead keep `createTask` in the base, or add a bridging method that forwards one name to the other. Neither appeals. The workers already split between two names, so keeping either one still means renaming some of them. A forwarding method leaves two overridable entry points, and a subclass could override the wrong one and silently do nothing. One abstract name that the compiler enforces is simpler. So I rename each method to `doWork`, keep `@Override`, and leave the parameter name `params`, the `Object[]` type and the `Runnable` return type as they are. The bodies stay exactly as they are.

There are a few edge cases to keep in mind. The base passes its varargs array straight through, so `params[0]` is still whatever the caller passed first, which in the http workers is the callback, and the indices each body reads don't shift. If a body returns null, nothing is posted, which matches how `run()` treats it. The `ServiceResult` each body builds is dispatched reflectively: the callback method is looked up by name and arity, and a value of the wrong type is passed as null. A mismatched argument therefore shows up as a null at the callback rather than a crash. That behaviour isn't new to this rename, but it's worth knowing while checking the bodies.

Beyond this file, anything that still calls `createTask` or `process` directly on a worker instead of scheduling it as a `Runnable` has to change too. I still need to search the project for those call sites, and for any other subclass that hasn't been renamed. The http helper is also moving to `DeviceInfo` with a `status` field, so workers that reference the old helper or `statusCode` need to follow along. Those are probably in the files changing alongside this one.

A test should construct one of these doctor tasks with a stub callback and known arguments, invoke `run()` on a looper, and assert that the callback receives the expected code and value. That pins down that `run()` reaches the renamed method and that argument indexing is unchanged. A second case should confirm that a task returning null posts nothing.